The change-background test only checks that a save succeeds. It never checks what the saved picture contains. I want it to prove that the saved image shows the chosen background with the cut-out person on top, and that the add-image button is left out of the saved image.

Today the test support's png() builds a blank 4 x 4 bitmap and compresses it to PNG. That is enough for upload. It is useless for checking pixels, because a blank picture cannot be told apart from empty space once it is composited. To check the saved result, I need a picture I can recognise. The test replaces the backend's cut-out with the uploaded picture itself, so I want a wide 40 x 10 image that is red with its first 8 columns blue. A distinct blue left end gives the test a spot to sample in the output, well away from the picture's centre.

I keep png() working as before. I move the compress step into a private png(Bitmap) helper so that png() and widePng() share it and there is no duplicated stream code. The assertions need real pixel data, which probably needs native graphics mode in the test. The real rendering also has to be done with Glide and has to hide addImage while drawing. The test should pin down three things: the background colour above the picture, blue at the picture's left end, and the background colour where the button sits.